The player UI holds its state through a mix of wrapper types. Some classes use runtime.MutableValue and runtime.StateValue, others use an unclear K.c0_2 or K.W0_2. All of them mean the same thing, a Compose state holder. Type them consistently as androidx.compose.runtime.MutableState and State across the player screen. The code should read as ordinary Compose, and state objects should pass between these composable helpers without confusing casts.

In this class, ActionLambda stores its textState as a runtime.MutableValue and reads it through a local StateValue. In the toggle branch it casts content to MutableValue before handing it to ToggleHandler. The constructor's doc comment also names MutableValue. Other helpers use the same types: FocusBorderModifier, ProgressItemLambda, OverlayContent, SearchListLambda and DialogDismissAction. Some use MutableValue/StateValue and some use K.c0_2/K.W0_2. Each of these is really the Compose MutableState/State pair, so I'll switch every one to the androidx.compose.runtime types. I'm not wrapping or adapting them, because a wrapper would just add another name for the same thing.

Here the change is small. I swap the two imports and retype the textState field and the constructor parameter. The local becomes State, since only reads happen through it. The ToggleHandler cast becomes MutableState, and the comment about kind 0 versus other kinds needs the new name too. The callers that build ActionLambda, and ToggleHandler's own constructor, have to accept MutableState as well, so I need to check those. The remembered ToggleHandler has no keys, so a later different content state is not picked up. That behaviour stays as is and is not this task's concern. A test should check that each kind still composes and that the toggle still writes into the passed state. Mostly, though, the whole project must compile with no leftover MutableValue or K.c0_2 references.